Third-party Prometheus namespaces each handle data and label-value queries on their own, calling the global Prometheus driver directly instead of using the shared code in the base Prometheus namespace class. The two paths can drift apart. Third-party namespaces should answer both kinds of query through the common path while still using the global Prometheus driver.

Today AbstractThirdPartyPrometheusNamespace overrides both query and queryLabelValues. Each one looks up the recording rule by metric name and hands it to PrometheusDatabaseDriver.getInstance(). The base AbstractPrometheusNamespace probably has its own version of these paths built on a private driver() method. That method throws a CloudRuntimeException unless namespace.getDatabaseDriver() is a PrometheusDatabaseDriver, so a subclass cannot simply inherit the base logic if its namespace reports some other driver. Third-party namespaces may be in that position, though I should confirm it.

My plan is to make driver() protected and override it in the third-party class so it returns the singleton. Then I can drop queryLabelValues and let query call super.query. Copying the base logic again would keep the duplication, and loosening the instanceof check would weaken it for native namespaces. I also need to check that the base query and queryLabelValues resolve the recording rule the way the old overrides did, and that other subclasses do not depend on driver() being private. Tests should cover both query and label-value lookups on a third-party namespace. They should check that no exception is thrown and that the rule and query object reach the singleton driver.